The UI code uses several different names for the same helpers. Error popups go through MessageBox.create in some places and through Dialogs.createMessage/createDialog or DialogFactory.createConfirm in others, and the click sound goes through SoundManager.play. The password-change form should use the same dialog factory and sound call as the rest of the codebase, so that there is one way to do each thing.

Today ChangePasswordListener.clicked plays the click sound through getSoundManager().play. On validation failure it shows its "LỖI" message boxes through MessageBox.create(...).show(screen.getStage()). There are three failures: the confirmation does not match, the new password is too short, and the old password is wrong. Elsewhere in the project the same consolidation is happening. RewardDialog2, PlayClickListener and GiftCodeDialog are moving to DialogFactory.create for every popup, and LeaveRoomClickListener and others are moving to playSound. This listener has to follow, or it keeps depending on the old entry points. I'm not adding a local wrapper because the goal is a single shared API, not another layer on top of it.

The change here is mechanical. I rename the sound call, and I swap MessageBox.create for DialogFactory.create with the same title and message strings, still shown on screen.getStage(). The nested validation logic, the "pp" request and the NumberFormatException handling stay as they are. I should still check that DialogFactory.create returns something with show(Stage) behaving like the old message box, that is, one dismissable OK-style dialog. I also need to make sure no other caller still references MessageBox or play. A test should trigger each of the three failure branches and check that a dialog with the matching text appears and that the click sound plays.